Settings listeners look up strings and arrays by raw numeric resource IDs such as 2131230739. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. Every lookup should refer to its named resource.

In FeedbackClickListener, onPreferenceClick builds the feedback email subject with activity.getString(2131230739, versionName). That integer is tied to one particular build of the generated R class. If resources are added or renamed, it can quietly point at the wrong string or at nothing. The fix is to import com.ix.locker.R and use R.string.email_feedback_title. I'm not adding constants that mirror the numbers, because that would keep the same fragility. This identifier is my reading of which entry the number stands for, and I should confirm it before relying on it.

The same literal-ID pattern shows up in CameraAccessClickListener, LockerStyleChangeListener and WallpaperSourceListener, including R.array.wallpaper_entries and R.string.cancel, so I'll convert them in the same pass. The email subject must keep its version-name format argument, so the named string still needs its placeholder. To check the change, I'd trigger feedback and confirm the subject reads correctly with the version filled in.